Several shared base screens misbehave. The face image on a page can be loaded into a view from some other root instead of the current page. A custom error or empty view given to StateView is stored but never appears. A paged list that is pulled to refresh and then scrolled before the reply arrives can end up inconsistent or crash. A web screen should reliably load the URL its initialize asks for. I want each of these to work, with tests that hold them in place, because every screen in the app builds on these classes.

Today showFaceImage in PageInterface looks up its ImageView through SnackbarUtils.getView(). That is a view root chosen by a snackbar helper, not the page that called the method. If that root does not hold the id, or holds the same id from a different screen, the face image goes to the wrong view or to none. The page that calls showFaceImage is the top activity, so I will look the view up through getTopAct(). Going through the same lookup that the rest of the interface uses seems better than keeping the snackbar helper and trying to correct for it. The test opens SingleBigImageAct, keeps a reference to the drawable currently on iv_big_image, calls showFaceImage with a default avatar, and asserts that the drawable has changed.

StateView's setErrorView and setEmptyView only reassign the errorView or emptyView field and invalidate. The new view is never added to root_view, so showError and showEmpty keep toggling the old built-in children and the caller's view never shows. The layout-id overloads have the same problem because they also just inflate and assign. I will add a private helper that inserts the new view into root_view at the old view's index, with the old view's layout params and visibility, removes the old view, and returns the new one. The layout-id overloads will delegate to the view overloads. Copying the visibility matters: if the view is swapped while another state is showing, it must not suddenly appear. The test sets a TextView as the error view and a layout as the empty view. It checks that the error text is shown after showError, and that after showEmpty the inflated tv_empty_data is shown while the error text is hidden.

In BaseEasyListActivity the layout manager is built with UMSLEnvelopeBuild.mContext, which is a static field of an unrelated analytics SDK and may be null or the wrong context. It should be the activity itself. The bigger issue is the refresh path. It calls list.clear() while RecyclerView still holds the old count, and the data only arrives later. If the user scrolls in that gap, RecyclerView binds positions that no longer exist in the backing list. That can throw an index error or leave the displayed rows out of step with the data. Notifying the adapter right after clearing keeps RecyclerView's view of the list consistent. I considered deferring the clear until the reply arrives, but the existing behaviour shows loading when the list is empty and resets paging here, so I prefer to keep the clear and add the notify.

For the list test I need a small concrete subclass. It has a real RecyclerView inside a SmartRefreshLayout, a plain adapter over list, and an empty getData so I control the reply. The test fills 30 rows, measures and lays the list out, triggers autoRefresh, scrolls by 1500, delivers one new row, lays out again, and asserts that the only visible text is the new row.

For WebActivity I will add a minimal subclass whose initialize calls loadHostUrl. The test asserts that the shadow WebView's last loaded URL is exactly the requested one. I still need to look at how WebActivity orders finding mWebView against calling initialize, so that the load does not go to an unset or replaced view.

Other work goes along with this. Removing the SnackbarUtils and UMSLEnvelopeBuild imports, and adding the RecyclerView, StateView, WebActivity, SmartRefreshLayout and assertNotSame imports to the test, keep the test file compiling.